The Robolectric test for the separated app-open ad screen sets up its world in the wrong place. Its setup fills in the missing Twitter keys on the application component before any activity exists, and it writes an invented "outside every privacy zone" state into preferences. That ties the app-open test to privacy storage it is not about, and it configures a place other than the activity's own dependencies. The test should give the keys to the dependencies the screen actually uses, and leave privacy behaviour to tests of its own. It should still show that, with no ad, the screen times out and passes on the wrapped intent.

Right now the @Before in AdmobAppOpenSeparatedActivityTest does four things. It resets AppInitWatcher, forces the application into existence, sets twitterKey and twitterSecret on Injector.getAppComponent().secretKeeper, and saves a PrivacyState made of four "outside" PrivacyFlags through PrivacyPrefsCache. The test then runs the whole lifecycle with setup() in one call. The activity reads its collaborators through its activity component, cast as AdmobAppOpenDependencies. So patching the app component only reaches the screen if both happen to hand out the same object, and the setup probably should not count on that. The privacy seeding is a second, unrelated assumption living in an ad test.

I want the keys set on the object the screen really consumes. To do that I need the activity created but not yet started. I split setup() into create(), and after that I fetch Injector.requireActivityComponent(controller.get()) as AdmobAppOpenDependencies and set the keys on its secretKeeper. Then I continue with start(), postCreate(null), resume() and visible(). Doing it before create() is not possible because the component does not exist yet. Doing it after setup() is too late if the banner's Twitter initializer runs during start or resume. The @Before shrinks to just AppInitWatcher.reset().

I drop the stored privacy state. The privacy rules and dialog flow move to their own tests, PrivacyRulesTest and PrivacyDialogTest. The sibling InterstitialSeparatedActivityTest gets the same treatment: its keys and the admob timeout feature setting go through its InterstitialDependencies instead of the app component. One thing still needs a look. Without the seeded state, I have to check that the app-open screen still reaches its no-ad timeout when the test machine may fall into a privacy zone. If the privacy flow blocks it, the test will show that.

The assertions stay the same. After idling the main looper, the AdmobAppOpenLoaderFragment is found by its TAG and has a view. The test then checks that with no ad the screen times out and hands on the wrapped intent. Those are the behaviours the test must keep pinning down.